In the wizard property editor, the Next and Previous button handlers store the `TreePath` they are about to select in a local variable called `newRow`. It holds a path, not a row index, and that misleads readers next to `currentRowIndex`. Rename the variable to match what it holds, with no change in behaviour.

Both button listeners work the same way. They check `currentRowIndex` against the bounds of `navigableRows`: the Next handler returns when `currentRowIndex + 1 >= navigableRows.size()`, and the Previous handler returns when `currentRowIndex < 1`. Each then takes the neighbouring `TreePath`, passes it to `navTree.setSelectionPath`, and calls `updateNextAndPrevButtons`. The local is called `newRow`, but it is a `TreePath` and not an index. Next to the integer `currentRowIndex`, a reader could think it is a row number. Renaming it to `newPath` says what it holds and matches the `setSelectionPath` call it feeds.

This is a rename of a local variable in both handlers and nothing else. The bounds checks, the index arithmetic and the button update stay the same. No other code refers to the name, because it is local. I rename it in both handlers so the two stay consistent. A test would only need to confirm that navigation still selects the next or previous navigable path and stops at both ends.